The colour type for notebooks, sections and search results is named Color3. That name says nothing about what it holds. It should be renamed so readers and call sites can see at once that it is an RGB colour. Behaviour must stay unchanged.

The class holds three ints, red, green and blue, each 0..255, and its doc comment already calls it the RGB colour of a notebook or section. The name Color3 only hints at "three components", so the name and the concept don't match. A plain rename to RgbColor fixes that. The alternative would be to switch to android.graphics.Color or a packed int, but that would change storage and the palette-distance logic in PaletteIconMapper.indexOf. A pure rename keeps the constructor order (red, green, blue), the getters that NotebookDao writes to ColorR/ColorG/ColorB, and null as "no colour".

Every reference has to move with the class. That covers ObjectMetadata and SearchResult accessors, the OneNoteParser default and toColor, the DAO read and write paths, NotebookSearcher, both icon mappers, the list adapter and the quick-start importer. Tests like ScreenTagsActivityTest and NotebookDataTest need their imports and constructor calls updated, kept in sorted import order. No new test is needed. The existing tests, kept with the same (1, 2, 3) colours, can show the rename is behaviour-neutral. Remaining uses in other files still need a search.